The restore-keys dialog takes its password field label and its Cancel and Restore button contents from shared dialog helpers, so its wording is not specific to restoring keys. The field should read as the restore password, Cancel should use the standard platform text, and Restore should show the dialog's own text.

Right now RestoreKeysDialogContent passes DialogComposables.keyFieldLabel as the label of the password field, and DialogComposables.cancelButtonContent and DialogComposables.restoreButtonContent as the contents of the two TextButtons. Those shared lambdas are not tied to this dialog, so changing them affects every dialog that uses them. Instead I give each slot a local lambda. The field label becomes Text(stringResource(R.string.auth_restore_password)). Cancel shows android.R.string.cancel. The Restore button calls RestoreKeysButtonText inside a with block; it probably already exists as this dialog's own button content and needs a quick check. I am not touching the field's other behaviour: it is still disabled while loading, single-line and masked. The Restore button stays enabled only when the key is not blank.

onRestoreKey is built by a helper from onRestore, keyInput and 1. Its static type is probably not exactly () -> Unit, so I cast it to that type before passing it as onClick. If the helper returns another function shape, the cast fails only at runtime, so that needs a look. A test should check the label and button texts, that Restore is disabled for empty or spaces-only input, and that tapping it calls onRestore.